The errand order detail screen's fragment has fields whose names say nothing or mislead. The two contact row containers are called `ll93` and `ll175`, copied from their layout IDs, so no one can tell which row is which without opening the layout. The second proof photo is called `deliveryPhoto`, and so is its request code, even though the URL it fills is the receipt/invoice image. Please give these clear names that match what they hold. The screen must behave exactly as it does today: same layout IDs, same request codes, same upload tags.

Right now the fragment binds two `LinearLayout`s through `@BindView(R.id.ll93)` and `@BindView(R.id.ll175)` and names the fields after those IDs. The two photo slots are `pickUpPhoto` and `deliveryPhoto`, driven by `REQUEST_CODE_PICK_UP_PHOTO` (333) and `REQUEST_CODE_DELIVERY_PHOTO` (444). Tapping `R.id.delivery_photo` calls `checkPermission` with the second code. `onActivityResult` accepts either code and passes `"" + requestCode` to `compressPhoto` as a tag. The upload callback matches that tag and stores the URL in `goodsImg` or `invoiceImg`, then picks the matching `ImageView`. So the second slot already feeds `invoiceImg`, and calling it "delivery" hides what it is for.

This is a readability problem, not a bug. I want the Java names to describe their role. The contact containers become `llDeliverContact` and `llReceiverContact`. Before I rename them I check the layout to confirm that `ll93` wraps the deliver contact row and `ll175` the receiver one, so the mapping isn't swapped. The second photo field becomes `receiptPhoto` and its constant `REQUEST_CODE_RECEIPT_PHOTO`, which lines up with `invoiceImg`.

I deliberately leave the XML IDs alone: `R.id.ll93`, `R.id.ll175` and `R.id.delivery_photo` stay as they are. Renaming them would mean editing the layout, possibly other layouts or styles that reference them, and the `onViewClicked` switch case. That widens the change for little gain. The Java names are what people read day to day. I also keep the constant's value at 444. The upload tag is built from the number, not the name, so the tag string and the branch in the upload callback behave exactly as before. For the same reason I don't rename `invoiceImg`. It probably maps to a request field the presenter sends, and that needs a look before anything touches it.

The other thing that must move is the ButterKnife `_ViewBinding` class for this fragment. It assigns `target.ll93`, `target.ll175` and `target.deliveryPhoto` directly and nulls them in `unbind`. Those assignments and the `"field '...'"` diagnostic strings must carry the new names, while the `R.id` arguments stay put. If that binding is generated at build time, a rebuild handles it. Either way I make sure it matches, or the project won't compile. I'll also search for any other reference to the old field names. Since they are package-visible, another class could be reaching in. I'm doing the same kind of naming cleanup in the express and logistic detail fragments, so I keep the style consistent.

One edge case is the reset path after a successful action. It clears `goodsImg` and `invoiceImg` and sets both image views back to `CENTER` with the camera icon. After the rename it has to touch `receiptPhoto`, not some leftover reference. The `onActivityResult` condition also has to list the renamed code alongside the pick-up code, or receipt photos would stop being compressed and uploaded.

For verification, a test or manual run should confirm three things. Tapping the second photo slot still asks for permission and returns with code 444. The uploaded URL still lands in `invoiceImg` and shows in the second `ImageView`, not the pick-up one. The contact rows still bind without a missing-view exception when the fragment inflates. A simple instrumentation check can inflate the fragment and assert that `llDeliverContact`, `llReceiverContact` and `receiptPhoto` are non-null, which pins the binding to the right IDs.